The provider classes for the free-comics screens still depend on the in-house BindingFactory and Provider2 types rather than on Dagger's own factory and provider interfaces. FreeGenresProvider is one of them. They should be expressed against Dagger's standard contracts so the dependency graph can consume them directly and the custom abstractions can go.

FreeGenresProvider currently implements factory.BindingFactory. It holds three dependency handles typed as provision.Provider2: the user session, the free preference and the genres-with-all list. It also keeps a reference to FreeGenresModule, and its get() builds a fresh GenreListViewModelFactory from those pieces. The sibling providers (MainNavigationProvider, BannerProvider, FreeComicsProvider, RecentFreeComicsProvider, SearchPreviewViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, or wiring between them breaks. I could leave a bridging adapter from Provider2 to Provider, but that keeps the custom layer alive for no benefit.

The change here is purely a type swap on the implemented interface, the three fields and the constructor parameters. Assignment and field names stay the same. Any static create() helper and the body of get() below the constructor still need a look, in case they mention Provider2 or BindingFactory. Callers that construct FreeGenresProvider must now pass javax.inject.Provider instances. A test should check that get() still returns a new GenreListViewModelFactory on each call, built from values pulled from the supplied providers.